The story-list screens show an interstitial ad when a story is opened. The ad helpers behind this have misspelled, misleading names. One is called creatpirsionaiAd, though it builds a consent-aware request and starts an interstitial load. The other is called creatInterstitial, though it loads the ad rather than creating it. The local variable names inside these helpers are just as unclear. This makes the ad flow hard to read and to keep the same across the story activities. The helpers should have names that match what they do, with no change in behaviour.

Each story activity runs the same interstitial flow. When MobileAds initialization completes, it calls creatpirsionaiAd. That method makes an AdRequest.Builder. If GDPRChecker.getRequest() returns NON_PERSONALIZED, it adds a Bundle with "npa"="1" through addNetworkExtrasBundle(AdMobAdapter.class, ...). It then builds the request and passes it to creatInterstitial. creatInterstitial calls InterstitialAd.load with an ad unit string resource and keeps the result in mInterstitialAd. Its onAdDismissedFullScreenContent callback calls creatpirsionaiAd again to fetch the next ad, then starts the saved intent. None of this is wrong in behaviour. The names are the problem. "pirsionai" reads like a mangled "personalized", but the method handles both the personalized and the non-personalized case, so the name actively misleads.

I'll rename the request-building entry point to createInterstitialAd and the loader to loadInterstitial. That matches their roles: one prepares and kicks things off, the other does the load. In this class I'll also replace adRequestin and neradrequsetin with adRequest and builder. I could merge the two methods into one, but the dismissal callback re-enters through the request builder, and keeping two methods keeps the consent check in one place. A pure rename keeps the change easy to review. I'm leaving the ad unit resources, the Arabic log messages and the banner code alone.

Every call site has to move together, or the class won't compile. That means the initialization listener, the dismissal callback, and the banner comment that names the interstitial method. The same helpers exist in the other story activities, including horror_storie, ked_storie and shorte_storie, so I'll rename them there the same way to keep the activities consistent. These methods are private, so nothing outside each class should refer to them. A project-wide search for the old names is still worth doing.

Because behaviour shouldn't change, a test should confirm two things. First, that non-personalized consent still adds the npa extra and personalized consent does not. Second, that dismissing an ad still requests a new one before opening the story. In practice, a clean build plus a manual check of the ad flow under both consent states should cover it.